Several list screens and models each hard-code the same page size of 20000 rows to fetch a whole list in one request. Because the value is repeated everywhere, changing it is error-prone. The page size should be defined once and shared by every such request.

In SaleOrderAuditAndApprovalListActivity, the request to api/v2/StoreOut/PreSalesOutAuditForApp/List passes "rows" as the literal 20000. The comment there says this one large page stands in for the whole list because the screen has no paging. The same literal appears in many other places with the same intent, including the operation search, storage warning search, the order and transfer models, the message fragment and the temp-store out models. If the limit ever needs to change, each copy would have to be found and edited by hand.

Rather than a per-screen field or a helper on Parameter, I'll use a single shared constant, MODULE_LIST_ROWS in CommonConstant, and import it wherever the literal sits. I'm assuming it keeps the value 20000, so each request still asks for a single page of that size and behaviour stays the same. Any remaining copies of the literal in files I haven't touched still need a look. A test, if any, would check that the request carries "rows" equal to the constant.